The group actions observer still writes its action items into the fragment's old `groupActionsCoordinatorView`, which no longer matches how the fragment now exposes its member section. The join or group action row should be cleared and filled in the member section, so the group screen keeps building and shows the right actions.

When `GroupActionsObserver` renders a state, it first forwards it to its child observers. If the state carries Boolean data, it clears `fragment.groupActionsCoordinatorView`, builds the bar items and pushes them with `FastAdapterDiffUtil.set`. The items are either a join item, when the group is joinable, has no role and the flag is false, or a `GroupItemDelegate` wired to a `GroupActionsHandler` with action 1. The fragment's surface is being reworked around `memberSection`, and the handler now refreshes through `groupAdapter`. That leaves the old coordinator view reference stale. I retarget both the clear and the diff set to `fragment.memberSection`. The item-building logic stays untouched, because only the destination is wrong.

I still need to check that the fragment's `memberSection` is the item adapter that `FastAdapterDiffUtil.set` accepts. The binding also has a `BottomSheetView` field with that name, which must not be the one used here. Clearing before diffing means every update is a full replacement, and I am not changing that here. A test should show that the member section holds exactly the join item when the join condition holds, and otherwise the single group item.